The landscape card's cover uses the generic cover ImageLoader, which is constructed with a context, sized by hand and fed options separately. It does not follow how landscape covers load elsewhere. The card should load its cover through the same landscape-specific loader path that the share and cover screens already use.

Right now LandscapeCardFragment builds a cover.ImageLoader with requireContext(). It calls setSize with a Point2 of cardWidth by cardWidth, adds the bitmap callback to onBitmapReady, and calls load(options). The result is kept in coverImageLoader. Other landscape code, such as the share controller and CoverFragment with its highResLoader.coverBitmap, already goes through LandscapeCoverImageLoader. So the card is the odd one out.

I'll alias LandscapeCoverImageLoader as ImageLoader in the import. That way the coverImageLoader field type and other references in the file keep compiling without renaming. The loader is built with no arguments, the callback is attached to coverBitmap, and loading starts through loadPhoto(options). There is no setSize call any more. The layout params still set the view to cardWidth square, so sizing probably has to come from the view or the loader. I still need to check that the loader gives a usable resolution for the card.

Things to check:
- the ListenerFactory callback type actually fits coverBitmap.addListener
- anything else that touches coverImageLoader, such as cancel or cleanup calls, still exists on the new type

A test should confirm that the cover loads and showCoverBitmap runs, including when the bitmap is null.